When an EPUB book install fails, either because the archive won't unzip or because optimization returns nothing, the installer keeps retrying the same step. After unzip failure it even retries on an already-deleted source file. A failure should report the error once and end the installation.

The installer runs a loop that switches on the current step. In step 0, if UnzipManager.unzipSync doesn't return NO_ERROR, the code deletes the source file and calls mListener.onError, but then just breaks without advancing. The loop comes back to step 0 and tries to unzip a file that no longer exists, which probably fires onError again and again until someone stops the installer. Step 1 has the same shape. When ContentManager.optimizeEpub returns null, the step stays put and the optimization repeats forever, and the listener is never told.

I'll return from the run method right after reporting the error in both places. For step 1 I'll add the same null-checked onError call. I'm not adding a retry counter because nothing here suggests a retry would ever succeed. Tests should check two things: a failed unzip calls onError exactly once and leaves no further attempts, and a null optimization result calls onError once and never reaches step 2.